The data class has several spots that cast values to types they already have. Map entries come from typed iterators, strings come from typed map entries and arrays, and keys come from a typed key iterator. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the loops harder to read. I want these redundant casts cleaned up wherever the generic type already guarantees the result. The warnings should go away and the code should be easier to scan, with no change in runtime behavior.

Today, each loop over a map's entry set declares its iterator with full generic types, such as `Iterator<Map.Entry<String, String>>`. Yet the code still casts every `iterator.next()` result back to `Map.Entry<String, String>`. In the tag-counting loop it also casts `next.getKey()` to `String`, even though the entry is already typed as `<String, String>`. `firstTimeAddHashes` takes an `ArrayList<String[]>` but casts `thing.get(sa)` to `String[]` and each element of that array to `String`. The JSON-walking loop gets an `Iterator<String>` from `info.keys()` and then casts `iter.next()` to `String`. Every one of these casts is a no-op, because the static type already matches. They are the source of the warnings.

The fix is to drop the casts and leave the declarations and logic exactly as they are. I'm not switching these `while (iter.hasNext())` loops to enhanced for-loops or rewriting the index loop. That would be a broader restyle and would touch more lines than the warnings require. The goal is a purely mechanical cleanup that a reviewer can confirm at a glance. I'm also leaving alone the `(JSONObject)info.get(key)` cast. `get` probably returns `Object`, so that cast is still needed, and the `instanceof` check before it protects it. The SQL string-building and other logic in these methods are out of scope here.

There are no real edge cases. Removing an identity cast cannot change which exceptions are thrown, because the compiler already enforces the same types. The only thing worth checking is that the `keys()` return type is really `Iterator<String>` in the JSON library in use. The local is declared `Iterator<String>`, so `iter.next()` is already a `String` whatever `keys()` returns, and the typed declaration already settles that. No other files need to change. For testing, the project should compile cleanly without the unnecessary-cast warnings at these sites, and the existing behavior of these methods should stay the same. No new test is really warranted beyond making sure the current ones still pass.